On the agency detail screen, the title bar's colour gradient while scrolling is mistimed. It finishes at the wrong scroll position instead of when the header content reaches the title bar. Also, each time the label list is set again, the label chips pile up as duplicates. Both need fixing so the page looks right after data reloads.

In onScrollChanged, mGradualHeight is computed lazily as mBlueViewH - mTitleH - mAvatarLayoutH/2. The result then goes through PhoneUtil.dip2px before 40 is subtracted. The three heights are measured after layout, so they are already pixels. Treating them as dp scales the value by the screen density, which makes the gradient span too long on dense screens. The fix is to drop the dip2px conversion and just subtract 40 from the pixel value. I could convert 40 to px instead, but that would change the offset's meaning, so I leave it as is. The recompute-while-non-positive behaviour stays, and I'll update the comment's worked example so it no longer mentions the conversion.

setLabel adds a LabelViewHolder view to mLabelFLayout for every label and never clears the old ones, so calling it twice duplicates the chips. Clearing the layout's views at the start fixes that. A test should check that the child count equals labelBeen.size() after repeated calls, including with an empty list.